The design-token holder for corner radii is named `hy.c_2`. Nothing in the name says it holds corner sizes, while its neighbours already carry readable names like `hy.BorderWidths`. Shape code reads `hy.c_2.f` with no hint of meaning. The holder should get a descriptive name, and every call site should use it, with no change to how anything looks.

In this sheet the background is built by passing a gradient brush and a rounded shape, `r0.e_2.a(hy.c_2.f)`, into `r_2.c`. Everywhere else the same holder feeds `r0.e_2.a` or a `cornerRadius` float, and it also shapes cards, chips, text fields and image clips. So `hy.c_2` is in practice the corner-radius scale. Sibling holders such as `hy.BorderWidths` already have readable names, while `hy.f_2` (spacing) and `hy.e_2` (icon size) still do not. I want to rename `c_2` to `CornerRadii` to match the `BorderWidths` style. I will leave the members `c` through `f` alone to keep this change small.

Because this is a pure rename, every reference has to switch together, or the build breaks. That covers the premium components, coupon, search, feedback, compose-text screens and others, plus the class declaration itself. I will not add a type alias under the old name, since keeping two names alive defeats the point. Nothing about rendering should change. Compiling cleanly, with a search confirming that no `hy.c_2` references remain, probably covers it, along with any existing screenshot tests.